Editing tools only receive the complete-edge interface, and it has no way to change an edge once it exists. Renaming it, changing its type or router, moving its label, toggling arrows or label orientation, reversing direction, and reading or writing provider-kept properties should all be possible through that interface.

Right now MTCompleteEdge adds little beyond MTEdge apart from save(), which writes the edge's changes to the repository. The interface offers no way to make those changes. The store's new EdgeImpl already carries everything a caller would want to edit: typeId, routerId, the from and to vertices, labelBounds, hideArrows, labelAlongLine, per-language titles and a properties map. The modeling model in the shell is also being written against MTCompleteEdge, so it needs these mutators on the interface and not on the package-private class.

I am adding plain setters that mirror the stored fields. These are setTitle per MTLanguage, setType with EdgeType, setEdgeRouter, setLabelBounds, setHideArrows and setLabelAlongLine. I am also adding reverse(), which swaps source and target, and getProperty and setProperty, which are keyed by provider and key. Passing null to setProperty removes the entry. Changes stay in memory until save() is called. EdgeImpl and any other implementers of MTCompleteEdge have to implement every new method. Tests should check these behaviours. Reverse should swap the endpoints, and probably reverse the path points as well. A null property value should drop the key. Titles should be kept per language. Values should survive a save and reload round trip.